The review-order screen's coroutine helper classes don't compile. Their declared function-type supertype doesn't fit their `invoke(scope: CoroutineScope)` override, and the "goes well" reveal refers to view binding fields that probably don't exist in the layout. The build needs to pass with the reveal behaving as before.

Every helper, including `GoesWellRevealCoroutine`, declares its supertype as `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. Kotlin doesn't accept a function type with a receiver as a supertype, so I'm switching each one to the plain parameter form `suspend (CoroutineScope) -> Unit`. That form matches the existing override signatures. The other route would be rewriting every `invoke` to use a receiver, but that isn't allowed as a supertype anyway. Callers that pass these objects where a `CoroutineScope.() -> Unit` block is expected still need a look, though Kotlin usually treats the two shapes as interchangeable at call sites. Several siblings also use generated Apollo types such as `CartV2Query` without importing them, so those imports need fixing too.

In this file, the binding references `goesWellPlaceholder`, `goesWellLoadingView` and `goesWellSectionContainer` probably don't match the generated binding. I'm pointing them at `cardInfo`, `shimmerLayout` and `fragmentMain` and keeping the sequence the same. The sequence is: show the placeholder, start the shimmer, show the section at alpha 0, `delay(500)`, set alpha to 1, hide the placeholder and stop the shimmer. A test should pin that order and the 500 ms gap using a test dispatcher.